Registration no longer fits the updated API client and result model. The client now names the code request getVerifyCode rather than getCaptcha. Results carry a head with a code and text instead of a status with a code and message. The register response puts the session id and the chat account (hx_username, hx_password) on the user record rather than on the login data. The app's login hook is now onLoginSuccess. The register screen should work with all of this and behave as before. Login, chat and group screens need the same kind of update.

RegisterActivity reads the outcome of fetchCaptcha and register from result.status.code and shows result.status.message on failure. On the background thread, after a successful register, it saves loginData.token through CustomDao.saveToken. It passes loginData.imAccount and loginData.imToken to share.saveImAccount, and once the UI has the result it calls App.getInstance().onUserLogin(). The API client and data classes are moving to a different shape, so each of these references has to follow. The result envelope becomes head with code and text, and the code request method becomes getVerifyCode. The session token and the Easemob credentials now live on UserInfoData as sessionid, hx_username and hx_password. LoginActivity is being moved to read hx_username and hx_password off the user the same way.

The narrowest fix is to rename in place and keep every branch as it is. I could add a helper to pull the code and message out of an ApiResult. That would touch more than this screen needs, and the sibling activities are being updated inline too, so consistency argues for a direct rename. The storage split stays the same. The token still goes to the database keyed by user id, and the access token, refresh token and IM account still go to share. loginData.accessToken and refreshToken keep their names, which matches how LoginActivity now calls saveAccessToken.

The null handling must not change. A null result still leaves the captcha button disabled with no toast. The background check still guards result.head against null before reading the code. On the UI side, the existing code reads result.status.code without checking status for null, so I keep that behaviour unchanged for head. On failure the register button's label goes back to R.string.register, and a failed captcha request re-enables the button.

A test should fake a successful register response. It should then check that saveToken receives the user's sessionid and that saveImAccount receives hx_username and hx_password, all keyed by user id. It should also check that onLoginSuccess runs before finishRegistration. A failed response should show head.text, re-enable the captcha button and restore the register label. I still need to look at whether the rest of the project still calls getCaptcha or onUserLogin.